The permission-result handlers in ShareNextActivity decide whether the camera or photo picker may open by comparing each grant result with the bare number 0. That only makes sense to a reader who knows what 0 means. The checks should read plainly as "permission granted", in step with the same cleanup in EditShareContentActivity, while keeping the current behaviour.

In onRequestPermissionsResult, the CustomPop.CAMERA_PERMISSION_CODE branch opens BitmapUtil.requestCamera only when exactly three results come back and each equals 0. The PHOTO_PERMISSION_CODE branch starts PictureSelectorActivity only when exactly two come back and both equal 0. A comment already explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED itself, which means importing android.content.pm.PackageManager.

I'm keeping the structure as it is rather than folding the checks into something like an all-granted helper. That helper might read better, but it would widen the change beyond a readability fix and could drift from the parallel code in EditShareContentActivity, which gets the same literal-for-constant swap, including its video branch. The size checks of 3 and 2 stay as they are. An empty array from a cancelled request still fails them, and a denied entry still blocks launching the camera or picker. The constant's value is 0, so behaviour cannot change. A test only needs to confirm that all-granted arrays of the exact size launch the intent and that any denial or a wrong length does not. The now-redundant comment about 0 could be trimmed.